Teen mode wrongly reports the clock as tampered after a normal reboot. This happens when the device, once restarted, has been up longer than the uptime recorded before the restart. Ordinary restarts like this lock the user out for no reason. A reboot should be recognised whether the new uptime ends up smaller or larger than the stored one.

Today `clockInvalid` decides that a reboot happened only when `elapsed < oldElapsed`. In every other case it compares how far wall time and monotonic time moved since the stored record, and it flags a gap of more than 120 000 ms. After a reboot the monotonic counter restarts from zero. If the device then runs long enough that `elapsed` passes the stored value, the code treats it as a continuous session. The wall time includes the downtime and the elapsed delta does not, so the divergence check trips.

I plan to derive the boot moment as `wall - elapsed`. If that lies after the stored `oldWall`, the device must have booted since the last record. Together with the existing backwards check, this gives one `rebooted` flag. That flag decides between the divergence test and the day-advanced test, and the rule that wall time must not move back by more than two minutes stays as it is. The test records a state at an uptime of 600 000 ms, then moves wall time four hours ahead and sets uptime to three hours, and expects `clockInvalid()` to be false. Whether that holds also depends on `day()` not counting the later wall time as a new day, which still needs a look. The test should disable the store afterwards.